The game screen takes a partial wake lock when it starts and never lets it go, so the CPU stays awake after the player leaves the game, switches apps or backgrounds it. That drains the battery for nothing. The device should be kept awake only while the game screen is actually in the foreground, and the lock should be taken again when the player returns. Separately, a window focus change that arrives before the GL surface has been set up should be ignored rather than touching a surface that does not exist yet.

Right now `onCreate` builds a `PowerManager.WakeLock` as a local variable with `PARTIAL_WAKE_LOCK` and the tag "sampleworld:wakelock", then calls `acquire()` with no timeout. Nothing keeps a reference to it, so no lifecycle callback can release it. It stays held for as long as the process lives. The fix is to make it a field, `wakeLock`, so `onPause` and `onResume` can reach it. Because the assignment is no longer a local declaration, the `InvalidWakeLockTag` suppression moves up to the `@SuppressLint` on `onCreate`.

I pair release and acquire with `onPause` and `onResume` rather than with `onStop` or `onDestroy`. That matches how the class already handles `glSurfaceView`, and it matches the intent that the device stays awake only while the screen is shown. A wake lock is reference-counted by default, and this creates an ordering problem. `onCreate` acquires it, and the first `onResume` follows straight after. If `onResume` called `acquire()` unconditionally, the count would reach two, and a single `release()` in `onPause` would leave the lock held. So `onResume` acquires only when `isHeld()` is false. `onPause` always comes after an `onResume`, so by then the lock is held, and an unguarded `release()` should not hit the under-locked error. After `onDestroy` nothing takes the lock again, so a full pause, stop and destroy ends with it released.

The same pass fixes `onWindowFocusChanged`. The field comment says `glSurfaceView` is null until `glReady` is set, and `onPause`/`onResume` already check that flag. The focus handler queues work through the surface without any check, so an early focus event probably dereferences null. It should return early when `glReady` is false, and the comment should name this callback too.

The test should build `MainActivity` through an `ActivityController` so the lifecycle can be driven step by step. It fetches the lock with `ShadowPowerManager.getLatestWakeLock()` and checks four things: the lock is held after setup, not held after `pause()`, held again after `resume()`, and not held after `pause().stop().destroy()`. The check after `pause()` is the one that would catch the double-acquire mistake.